The network layer's factory still hands out the old `PageTitleApi`, but the HTML page fetching API it should provide is `HtmlPageApi`. Consumers injecting the page API need the factory to produce that type. The factory is also not meant to be visible outside its module.

Right now `PageTitleApiFactory` implements `Factory<PageTitleApi>`. On every `get()` it pulls a `Retrofit` from `retrofitProvider` and calls `retrofit.create(PageTitleApi::class.java)`. It then passes the result through `Preconditions.checkNotNullFromProvides`, so it throws rather than return null. The service interface consumers should get is `HtmlPageApi`. Because of that, the factory's type parameter, the `get()` return type and the class literal given to `create` all have to move together. Otherwise the binding and the Retrofit proxy disagree. I keep the per-call creation and the null check as they are. I'm also making the class `internal`, since nothing outside the module should construct it directly. The `HttpClientFactory` is getting its raw `Factory` tightened to `Factory<OkHttpClient>`, so the factories here carry real type arguments.

The class name stays `PageTitleApiFactory` for now. Whatever wires the component still refers to it by that name, and those call sites probably need a look to confirm they now expect `HtmlPageApi`. A test should check that `get()` returns a non-null `HtmlPageApi` proxy from a supplied `Retrofit`. It should also check that each call goes back to `retrofitProvider`.